The tamable animals in the village mod, including the giant frog, thorny tortoise, wilderness bull, scaly bear, cave cockroach and sand scorpion, get their owner-defence targeting from the owner-hurt goals in the shared braviren library. The village mod should own this behaviour, so it can be adjusted for its own creatures without editing the library. Every tamed animal should keep defending its owner, and keep attacking what its owner attacks, exactly as it does today.

Right now WonderlandGiantFrogEntity registers BravirenAnimalOwnerHurtByTargetGoal at priority 1 and BravirenAnimalOwnerHurtTargetGoal at priority 2 in its target selector. Both classes come from com.braviren.braviren.goal. They sit alongside BravirenHelpMobOwnerGoal, HurtByTargetGoal and the NonTameRandomTargetGoal for slimes. The other tamable animals in com.braviren.jerotesvillage.entity.Animal register the same pair the same way. I want the village mod to use its own owner-hurt goals in com.braviren.jerotesvillage.goal, named AnimalOwnerHurtByTargetGoal and AnimalOwnerHurtTargetGoal. Each takes the entity as its only constructor argument. That makes each entity change a small swap of the import and the constructor call.

I am leaving the other braviren goals, such as BravirenHelpMobOwnerGoal and BravirenLeapAtTargetAndLookGoal, where they are, so this stays a focused move. The priorities stay at 1 and 2 and all other target goals stay as they are. The new goals probably have to behave like the old ones, so I should compare them against the library versions before relying on that. I will also search the project for any remaining uses of the Braviren owner-hurt goals, since files beyond these entities may reference them. A test should tame a frog and check two things: it targets whatever attacks its owner, and it targets whatever its owner hits. An untamed frog should not pick up either goal's targets.